The MppIdAcctGrp binding in the rdc retrieve request package does not work. Any path that needs its interface or version class fails with a NoClassDefFoundError. Marshalling writes an element with no name, and unmarshalling never recognises a real mppIdAcctGrp element. The value text also carries no field name for conversion error reports.

The class should resolve its primary interface and the JAXBVersion class of its own package. It should read and write the mppIdAcctGrp element with no namespace, so that retrieve requests containing this group round-trip correctly. The sibling bindings for search request, search response and TaxExemptInd need the same repair.

Right now every name this class depends on is an empty string. Each `Class.forName("")` call fails, both for the primary-interface lookups and for the version class lookup. The catch block turns the ClassNotFoundException into a NoClassDefFoundError. `____jaxb_ri____getLocalName` returns "". `serializeBody` calls `context.startElement("", "")`, so the output element has no local name. The unmarshaller's `enterElement` and `leaveElement` only advance state when `___local` is "", so a real `<mppIdAcctGrp>` never moves the handler out of state 0. Each part is broken in its own way, and the binding is useless until all of them agree.

The fix is to give each place its real name. The primary interface is `financing.tools.gcps.xml.jaxb.rdc.retrieve.request.MppIdAcctGrp` and the version class is `financing.tools.gcps.xml.jaxb.rdc.retrieve.request.impl.JAXBVersion`. The element local name is "mppIdAcctGrp" with an empty namespace URI. The field name passed to `context.text` for conversion diagnostics is "Value". I considered class literals instead of `Class.forName` strings, but the class already caches the looked-up Class in `primaryInterfaceClassCache` and `versionClassCache`. Keeping that pattern keeps this file in line with the other generated impls. The change stays to filling in names, not restructuring.

One subtlety is that the element checks use `==` on strings, not `equals`. That only works if the parser hands over interned names. A literal "mppIdAcctGrp" is interned, so the identity check keeps working the same way the "" URI check already does, and I am not changing that comparison style here. The URI stays "" in both the marshal and unmarshal paths, and it has to match whatever the schema declares. That still needs a look against the retrieve request schema. The sibling impls need the same treatment with their own package names: search request, search response and the retrieve response TaxExemptInd, which uses "taxExemptInd". Probably other element impls in these packages still have empty names too and need a sweep.

A test should unmarshal a retrieve request containing `<mppIdAcctGrp>` with some text and check that `getValue` returns that text. It should marshal the object back and assert the element name and content. It should also check that the primary-interface accessor returns the MppIdAcctGrp interface without throwing, and that the version class loads. A conversion failure path, if it is easy to trigger, should report the field as "Value".